Two tests in the terms test class each carry their own copy of the steps that find term T30 in the term list and open its detail screen, and the copies already differ. One remembers the matching position and clicks once afterwards, the other clicks inside the loop. I would like both tests to open T30's detail in one consistent way, so the step reads the same everywhere, later tests can reuse it, and a change to how the list is driven only has to be made once.

Today `editThenDeleteMovesCustomersToAnotherTerm` gets the `ListView` by `R.id.term_list_view`, scans it for the `Terms` item whose code is "T30", keeps the last match in `pos` (starting at -1), then calls `performItemClick` with a view from the adapter at that position and asks `TestSupport.startNext` for the `ActivityTermDetail`. The later test, after deleting every term except T30 through the dao, does the same scan but clicks inside the loop for each match. The two copies differ for no clear reason, and any change to how a row is opened would have to be made twice.

I'll pull this into one private static helper in the test class that takes the `ActivityTermList` and returns the opened `ActivityTermDetail`, and call it from both tests. I'll use the click-inside-the-loop form. It needs no sentinel, and it avoids calling `getView(-1, …)` when T30 is missing; in that case no click happens and `startNext` probably fails, which is a clear enough signal. If more than one row had code T30 this form would click each of them, but term codes are probably unique, so it makes no practical difference for these tests.

Nothing outside this class changes. Each test still calls `open()` first, and the later test still deletes the other terms before opening T30, so the list each test sees is the same as before. The tests' assertions stay as they are. The check is that both tests still reach the detail screen and pass their edit and delete steps unchanged.